The static edit component cannot yet keep a double exposure made in the effect editor. When the editor produces a double exposure for a layer, the component does not store the filter, strength, colour matrix or result image. When the editor reopens that layer, it cannot read them back either. So the user's double exposure is lost between edits. I want the component to keep a double exposure result per layer, like it already does for filters, floats and blur. Reading a layer back should return its parameters with the last result loaded, and nothing for a layer that has none yet.

StaticEditComponentImpl already takes on FilterEditInterface, FloatEditInterface and BlurEditInterface. It exposes their operations as thin overrides that hand off to the interfaces' shared helpers, for example saveNewFilterBmp calling saveNewFilterBmpAsync. DoubleExposEditInterface already has the double exposure workflow. doubleExposure runs the filter, checks the task uid and recycles stale results. saveMultiExpResultAsync writes the result on the IO dispatcher when asked, under a "thumb_multi_exp_p2_1_" name in prePath, then updates the layer on Main. But the component never implements the interface. The interface body also uses calls that no longer match the current layer and edit-state API: getLayer, caption, setSortKey, setShadowRadius, setThumbnail and applyFilterLayer. It has to move to getLayerProperties, getMaskPath, setLutPath, setIntensity, setBitmap, processFilter and the current saveTempBitmap and recycleBitmaps forms before it can be mixed in.

I'll follow the existing pattern rather than writing new storage logic. I add DoubleExposEditInterface to the class and override saveMultiExpResult and saveNewDoubleExposureBmp by delegating to their async helpers. getDoubleExposureEditParam returns a MaskLayerProperties through the same buildEditParam path the other readers use, so it yields null for a layer with no result yet. A null name and a null strength are already stored as an empty lut path and 0, so the layer never holds nulls. When needSave is false, the group key is left alone. Since the mask bitmap can be null, FilterComponent.attachView and EmptyFilterComponent probably need to accept a nullable Bitmap; callers of attachView still need a look.

The test should load a one-cell template and check that getDoubleExposureEditParam is null at first. It then saves a green bitmap with a known matrix, waits for the finish callback and reads the parameters back. It should assert that the loaded image is green and that the matrix's first entry is kept, which shows both the result bitmap and the matrix come back for the layer.